Several Robolectric tests start the SDK by calling KyzhLib.init with the same app key, channel and an inline listener that records the outcome. That boilerplate is copied into the float ball, login jobs, start and init jobs tests, each recording readiness slightly differently. Tests should start the SDK through one shared helper that reports success or error.

Right now FloatBallTest calls SdkTestSupport.allowNextCall() and then KyzhLib.init with "YOUR_APP_KEY", "1" and an anonymous InitListener that flips a boolean only on success. It then waits until that flag and AppConfig.nickname are set. LoginJobsTest, StartTest and InitJobsTest each repeat the same pattern. InitJobsTest already has a private init(game, showLoading, showPack) that returns a String holder set to "success" or "error", and SdkTestSupport.login has its own inline copy too. I want to move that holder-style helper into SdkTestSupport, take the appId as a parameter because FloatBallTest passes its own appId rather than "1001", and call it from every test. login will then use it as well.

FloatBallTest keeps its meaning. Before, a failed init left the flag false and idleUntil timed out. Now the wait checks "success".equals(ready[0]), so an error still fails the wait, and the nickname check stays. LoginJobsTest treated both outcomes as ready, so it waits on ready[0] != null. Once no inline listener is left, the InitListener import goes from each test.